The video picker screen looks up the tapped item through a one-letter adapter method, `c(position)`. The rest of the app is moving to the adapter library's real API (`getItem`, `getData`, `addData`) and the real Kotlin runtime package names. This screen has to follow, so that it builds against that library. The 5-second minimum check and the path selection must behave exactly as before.

In the click handler, `VideoSelectActivity` reaches into its `MediaAdapter` three times with `c(position)`. The first lookup reads the duration and rejects the clip if it is under 5 seconds. The integer division by 1000 means 4999 ms counts as 4 s and is rejected. The second lookup re-reads the duration on the accepted branch. The third fetches the path. Each lookup is guarded for a null adapter and a null bean. `c` is an unclear name, and other code, such as `ClassifyTopicFragment`, is switching to `com.chad.library.adapter.base` and its `getItem`/`getData` methods. The old name probably won't resolve once the dependency moves.

I'll replace each `c(position)` with `getItem(position)` and keep every null check and the truncating division. I won't refactor the three repeated lookups into one, because this change should be a rename only. I still need to check whether `MediaAdapter`'s imports or superclass must move to the new package, and whether `getItem` can return null for an out-of-range position as the guards expect. A test should pin down that 4999 ms is rejected with the toast, 5000 ms is accepted, and the chosen path is the bean's path.